Opening an app's store listing works in two places, and each has its own copy of the same fallback chain: the market link first, then the web listing, then the not-found toast. AppDetailActivity should use the shared behavior so the two paths cannot drift apart.

BaseActivity.openStoreListing builds a market:// intent and starts it if resolveActivity finds a handler. Otherwise it builds the Play Store web URL and does the same check. If neither resolves, it calls showAppNotFoundToast. Its javadoc says it behaves "as AppDetailActivity.openPlayStore does", and that method holds a line-for-line copy of the same chain using appData.packageName. Two copies of this logic will drift. AppDetailActivity already extends BaseActivity, so it can call the shared method directly, after its early-return guard.

Inside openStoreListing I collapse the two near-identical blocks into a loop over the two URL prefixes, stopping at the first that resolves. The order matters: market first, web second, toast only when both fail. I also drop the javadoc's cross-reference, since it would point at the copy it replaces. A test should pin three cases. When a market handler exists, only the market intent starts. When only a browser exists, the web URL starts. When nothing resolves, the toast shows and no activity starts.